Several methods in TreeListBizApps use throwaway local names that say nothing about what they hold: split2, filters1, qfilter2, qfilter3, filters5, dataSet5, dataSet6, appIds1, e4, obj1 and obj2. This makes the session-key building, the deletion-reference checks and the cloud sort comparator hard to read and review. One spot also assigns to an intermediate variable that is used only once. The wanted outcome is the same behaviour with local names that describe their contents, so the code reads plainly. This matches the cleanup going on in the neighbouring tree and report plugins.

The session-key code splits svnPath on the regex re into split2. If there is a second piece, it stores svnPath with that piece's length cut off the end in a local called substring, then copies that into sessionKey. Otherwise it takes split2[0]. Further down, the deletion checks build several QFilter arrays: filters1 for forms that reference the id, qfilter2 for apps by number, qfilter3 for apps whose mainformid is the id, and filters5 for pages by id. The page-to-business-unit lookup opens dataSet5 and dataSet6 and inner-joins them on id and form. The ResultSetHandler collects FAPPID values into appIds1 and catches SQLException as e4. The cloud comparator looks up obj1 and obj2 in cloudsMap and compares their sequence.

Nothing here is broken. The need is readability. The numbered suffixes look like leftovers from telling apart variables that once shared one scope. Each of these is now confined to its own block, so plain descriptive names fit. I'll rename split2 to pathParts and inline the substring temporary straight into sessionKey. The filter arrays become refFormFilters, appNumberFilters, mainFormFilters and pageFilters, after what they select. The datasets become pageDataSet and unitRelDataSet, since the second one comes from bos_devportal_unitrelform. The comparator's locals become cloud1 and cloud2.

Two renames need a scope check. Inside the lambda I want appIds and e in place of appIds1 and e4. The enclosing method declares its own List<String> appIds right after the lambda, from the DB.query result. A lambda's locals may not shadow locals of the enclosing method that are in scope where the lambda sits. The outer appIds is declared after the lambda expression, so it is not yet in scope there, and the name is legal. I need to confirm no earlier outer variable named e or appIds is in scope at the lambda. If the compiler objects, I'll fall back to a different name rather than reorder statements. The other new names also must not collide with anything already declared in their enclosing blocks.

I could also tidy more, such as the callBackHanlder misspelling or the unchecked cast on the DB.query result. I'll leave those for now to keep this pass to local names. The same goes for the try-with-resources with its trailing semicolon, which stays. The other plugins in this cleanup mostly drop redundant casts. Here the task is naming, so I won't change any types, expressions or call arguments beyond the inlined temporary.

Edge cases have to behave the same after the renames. When svnPath does not match re, split returns a one-element array. sessionKey is still the whole path, and the key is still sessionKey + uuid + userId. The comparator's null and blank checks on both cloud objects must keep the same order and short-circuiting. Only the identifiers change. The KDException still wraps the same SQLException and keeps its message format.

A test should pin down the session key for a path that matches the regex and for one that doesn't, to show the inlined substring gives the same prefix. It should also cover that the deletion check still reports referencing forms, apps by FAPPID number, apps using the form as main page, and pages joined to business units. For the sort, apps from clouds with different sequences should order by sequence, and clouds missing from cloudsMap should compare as equal. Mostly, a clean compile is the main proof, since the lambda scoping is where a rename could go wrong.